The shared Retrofit callback class in app.login.ui is called ActivityResultCallback2. The name suggests an Activity-result API and a second version of something. In fact it handles network request results for activities, fragments and listeners alike. It should get a name that says what it does, and every caller should use that name.

Right now LoginPhoneActivity sends the login request with enqueue and passes in new ActivityResultCallback2(this, this, 1). The class extends RetrofitCallback and takes a target, a Context and an int kind. Its runtime target class has to match kind. The callers are a wide mix: WealthLevelFragment and LevelFragment, listeners like QqLoginListener, DeleteConfirmListener and PopupLayoutListener, and activities such as NotificationActivity and MomentPostActivity. So "Activity" in the name is misleading and the "2" tells a reader nothing. I'm renaming it RequestResultCallback. That describes its actual job, which is handling a request's result. I'm not splitting it per caller, because the kind dispatch stays as it is.

This is a plain rename. The constructor signature and each caller's kind value stay the same. Here that means 1 for phone login. In this file I change the import, the constructor call and the comment that names the class. Every other file that imports or constructs the old name needs the same edit, including ones I haven't opened yet, so I'll search the project for leftover references. A compile check catches any I miss. A quick login run confirms that kind 1 still reaches its branch.